The train state handler in TrainPart compares the event state with the bare numbers 3 and 2. It only works because a comment explains which number means what. Readers should see the stopped and gone states named in the code itself, so the meaning cannot drift from the comment.

The listener casts the event to VehicleStateChangeEvent and takes its actor as a Train. When event.state equals 3 it calls loadPassengers(train) and returns. When the state equals 2 it clears currentTrain and calls scheduleNextTrain(-1L). The comment above those checks is the only place that says what 3 and 2 do: 3 hands the train to passenger loading and 2 releases it. If the numbering in Train ever changes, this handler silently does the wrong thing. I'll compare against named state constants on Train, STATE_STOPPED and STATE_GONE, and reword the comment to talk about stopped and gone trains instead of numbers.

This is part of a wider pass that swaps magic literals for names: colour constants in PassengerTrain and GoodsVan, and SDK and Toast constants in LandscapeCardFragment. Train needs to expose those constants with exactly the values 3 and 2, and I still need to check it. Behaviour shouldn't change, so a test should confirm that a stopped event triggers loading and a gone event clears the current train and schedules the next one.